The photo slider screen calls two methods on its LinearLayoutManager, V1() and x1(), whose names are unclear and are not the documented LinearLayoutManager API. They probably do not resolve against the RecyclerView library, and nobody reading the code can tell what they do. The screen should use the standard layout manager calls. The left and right arrows must still step one photo at a time and hide at the first and last photo. The slider must still open at the requested image. The same odd calls appear in other slider and list code, which should be cleaned up consistently.

The activity reads the current slide in four places by calling V1() on the RecyclerView's LinearLayoutManager. Two are the left and right click handlers, which compute the previous or next position. The other two are in onScrolled, where position 0 hides the left arrow and index imageUrlList.size - 1 hides the right arrow. In onCreate, x1(imageIndex) moves the list to the starting image, but only when imageIndex is not null. From how they are used, V1() acts as "first completely visible item position" and x1() as "scroll to position." Those are findFirstCompletelyVisibleItemPosition() and scrollToPosition() on LinearLayoutManager, so I am renaming the calls to those and leaving the logic alone.

I am not switching to findFirstVisibleItemPosition() or to smoothScrollToPosition() for the start index. Either change would alter behaviour. A partly visible neighbour could count as the current slide, and the opening jump would become animated. I want the same semantics with readable names.

One edge case needs care. findFirstCompletelyVisibleItemPosition() returns RecyclerView.NO_POSITION (-1) when no item is fully on screen, for example in the middle of a snap. On the left arrow this gives previousPosition -2, and I should check that the existing guard skips it. On the right arrow it gives newposition 0, which is compared against the adapter's itemCount, and that path still needs a look. In onScrolled, -1 makes the left arrow visible, and islastPosi stays false unless the list is empty. The null-list cases keep their meaning: islastPosi is null, so the right arrow stays visible.

The same names appear elsewhere, and each needs the same rename:
- AllPhotoSliderActivity uses V1 and x1.
- SugarSwipeRefreshLayout's touch intercept uses V1.
- GroupAnimationStartListener uses C, which maps to findViewByPosition.
- BaseVideoViewFragment's chat auto-scroll uses a2, which maps to findLastCompletelyVisibleItemPosition; its comment should name that method too.

Other files probably contain more of these calls, so a search is worthwhile. An instrumented test should cover four things:
- opening with imageIndex shows that image;
- the left arrow is hidden at index 0;
- the right arrow is hidden at the last index;
- each arrow tap moves exactly one position and does nothing at either end.